The loadClass helper in ListRequestControlArea and its sibling business-object classes uses a bare parameter name s and a long, clumsy exception variable. That makes an otherwise simple helper harder to read. Rename both for clarity across all these classes, with no change in behaviour.

Today loadClass takes a String named s, passes it to Class.forName, and on ClassNotFoundException throws a NoClassDefFoundError carrying the original message. The comment in this file already says that a failure during the static block makes class initialization fail with that error. None of that is wrong. The only issue is naming: s says nothing about what the argument is, and classnotfoundexception is verbose and inconsistent with the ex or e used elsewhere. I rename the parameter to className and the catch variable to e. I leave the logic, the thrown type and the message untouched, and I don't add a cause chain, because that would change behaviour beyond a rename.

Both names are local to the method, so no caller is affected. The same helper is duplicated across many business-object classes, so I apply the same rename in each. Where a class already uses ex, I keep ex. No new test is needed beyond the existing ones passing. At most, one could check that an unknown name still produces NoClassDefFoundError with the same message.